The parameter null checks in ColorRemovalText.formatRemoveMessage, like those elsewhere in the app, go through an opaque helper, t_2.h. Those checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so that readers recognise them at a glance and the code no longer depends on an unclear helper.

Today formatRemoveMessage calls t_2.h on locale and on color, passing each parameter's name as a string. Then it gets the remove-confirm template from PaletteStrings.forLocale and formats it with MessageFormatter, passing color under the key "color". The helper's name says nothing, so a reader has to guess that it is a null check. The same pattern runs through many classes, including PaletteStrings, EndpointKey, Crc32 and ZipWriter. Each call moves to Intrinsics.checkNotNullParameter with the same argument and the same name string, so the parameter names in exception messages probably stay as they are.

This file only needs its import swapped and both calls renamed. The formatting logic stays untouched, and so do the other imports (s_2, M_2). I still need to check that no file keeps a lingering use of the V4.t_2 import. A test should show two things. Passing null for locale or color throws, and the message names that parameter. A valid call still returns the same formatted message.